The two cooking-recipe helpers in ModRecipeProvider, for smelting and blasting, spell their cooking-time parameter as `pCookingTIme`, with a stray capital I. It reads like a typo and breaks the `p`-prefixed camelCase used everywhere else. I want the parameter spelled correctly in both helpers, with no change to what recipes get generated. The goal is tidier, searchable code.

Right now `m_246272_` (smelting) and `m_245412_` (blasting) each take a parameter named `pCookingTIme` and pass it straight to `m_245809_`, along with the serializer and the `_from_smelting` or `_from_blasting` suffix. The name is simply a typo. Renaming it to `pCookingTime` touches only the signature and the one use inside each body. Java callers bind by position, so nothing that calls these static methods has to change, and the output of the generated recipes stays exactly the same. I'm keeping the rest of the signatures, including their order and types, as they are. I'm not refactoring the two near-duplicate helpers into one while I'm here, because that would widen a cosmetic fix into a behavioural one.

The same kind of slip shows up in the gem glazing recipe class: `plevel` in `m_5818_` and `pRedipeId` in the serializer's `m_6729_`. I'll fix those together, renaming each declaration along with every use so the class still compiles. There is no logic to test here. The main check is that the project compiles. A data-generation run should also produce the same smelting and blasting JSON as before, so any difference would point to an accidental edit rather than the rename.